When you add a member to a book by name and the server refuses the name, for example because it is already in the book, the add-member screen gives no feedback. The loading indicator keeps spinning and the server's explanation is never shown. The screen should stop loading, stay open and show the server's own message, so the user knows why nothing happened and can pick another name.

Right now `onProfileCreated` in `AddMemberByUserActivity` sends a reply on to the handler only when `response.error` is null. When the server refuses a name, the callback quietly drops the reply. Nothing ever reaches the main thread, so the loading view stays up and the user is stuck. The cause is that guard, not the handler itself. Case 1 of the handler is where the loading view gets hidden, so error replies just need to reach it.

I'd rather remove the guard and always post the `ResponseObj` than add a second message type for errors. One path keeps loading teardown in one place. Case 1 still needs a look to confirm it really hides the loading view and shows the server's message in a dialog when `response.error` is set, without finishing the activity. It also needs to stop treating an error reply as success.

The test should drive the real flow against the group server rule. It creates a book whose existing member is 小王, enters 小王 in `input_names`, taps `commit`, and waits until a dialog is showing. Then it checks three things. The dialog's `dialog_message` text reads "小王已经在账本里了", which is the server's wording and not a client-side string. The `loading` view is INVISIBLE. The screen is not finishing. Those three points cover the user-visible outcome: clear feedback, no stuck spinner, and the user stays on the screen to correct the input. The existing success test keeps covering the normal path.